Tests for downloadable reports only check that the PDF lands in the Downloads folder with valid content. They never check that the app then opens the file for the user. I want each report download in the project-details menu covered for this, as well as the other PDF and spreadsheet downloads, so a broken "open after save" step gets caught.

In ProjectDetailsProUserActivityTest, the menu loop handles report items by waiting for the named file in Downloads to be non-empty and asserting that it starts with "%PDF". Nothing checks what the activity launches afterward. Screen items are checked through shadowOf(activity).getNextStartedActivity(), so the same mechanism can catch the viewer intent. I'm using a shared helper instead of open-coding the checks in each test, because the other download tests (commissioning, site survey, payment, enquiry excel) need the same assertions. The helper checks ACTION_VIEW, a content Uri under the app's ".provider" authority whose last segment is the file name, and the MIME type.

For this to resolve, FileProvider has to map the Downloads file. So the shared setup needs to point external storage at Downloads' parent and clear FileProvider's cached roots between applications. Here I call it fully qualified.

The report check has to run after the PDF wait. Otherwise the next started activity may not be the viewer yet.